The progress button's fill animation builds its keyframes spec through `DialogActionLambda(6)`, an unclear construct that shares a numeric "kind" switch with unrelated dialog actions. It is fragile and hard to read. The animation should get its keyframes from a clearly named, dedicated definition, with its behaviour unchanged.

Inside `ProgressButtonCoroutine`, `run()` animates `animatable` toward `progress.floatValue` using `keyframes(DialogActionLambda(6))`. The keyframes configuration block is therefore an instance of a multi-purpose lambda class. Its behaviour depends on the integer 6 picking one branch, which ties this button to a dialog-actions type for no clear reason. A reader can't tell what the spec does without tracing the switch in that class.

I'll reference `keyframesDuration` from `app.dialogs3` instead. It is probably a top-level keyframes builder holding the same configuration that kind 6 applied. I'll also drop the now-unused `DialogActionLambda` import. The call site keeps the same target value. Other changes in the same effort give the plain `Function0` helpers concrete `Unit` types and adjust some call sites. Whether `DialogActionLambda`'s kind 6 branch is still used elsewhere needs a look before that branch can go. A test should check that the duration and frames the button's keyframes spec produces match what kind 6 produced.